The test session helper drives activity lifecycles and clicks in ways a real phone would not. It pauses screens that are already in the background when closing or finishing them. It also fires clicks on disabled views. Scripted tests should behave as a device would: only the visible screen is paused, and clicks on disabled controls do nothing but still leave a trace.

Today `close` always runs pause, stop and destroy on the controller, and the finishing path calls `done.pause()` unconditionally. A screen behind the top one is presumably already paused, so it gets paused twice. On a phone only the resumed activity in front receives onPause. Robolectric may also object to the extra transition. I'll guard both pause calls on `screen.get().isResumed()` and keep stop and destroy as they are. I'm checking the activity's own state rather than comparing with `screens.peek()`, because a top screen that isn't resumed should not be paused either.

The click walker climbs from the view to the first ancestor that has listeners or is clickable. It then calls `performClick` even when that view is disabled, which a user on a device couldn't trigger. I'll call it only when `isEnabled()`. Otherwise I print a short "not enabled" note with the key, so a script author can see why nothing happened, and still return rather than keep climbing. Tests should cover closing a background screen, finishing a non-top screen, and clicking a disabled button with no effect.